Several small dispatcher classes, DetailArgumentFunction among them, still use meaningless names such as `i`, `obj` and `stringExtra` for the constructor's type argument and for the local copy of the type that picks the switch branch. This makes them hard to read. Give them descriptive names without changing behaviour.

DetailArgumentFunction takes a ResumeDetailFragment and an int in its constructor. The int arrives as `i` and is stored in `type`. In `invoke()` it is copied into a local `i` that drives the switch. Case 0 reads "key_uuid" from the fragment's arguments and turns a missing value into an empty string. The name `i` says nothing about its role, and the sibling dispatchers (OneTextEditorFocusTask, ResultObserver, ShortInputAdapterFactory, IndustryCaseProvider, PresetAvatarFactory, OneTextEditorArgProvider) follow the same pattern. So I am renaming them all the same way for consistency: the parameter becomes `type` and the local becomes `currentType`.

I keep the local copy rather than switching on `this.type` directly. That keeps the change a pure rename with no structural edits. It also matches the siblings, where the parameter name now equals the field name, so `this.` stays required in the constructor. Nothing about behaviour, the constructor's argument order or its public fields changes, so callers need no updates. There is no new logic to test, so compiling and running the existing screens that use these classes should be enough.